The sign-up screen no longer matches the current IP-info callback interface. CourseApi.IpInfoCallback now uses onSuccess and onError, and other screens already implement it that way. The two anonymous callbacks in the create-account activity still override the old method names, so the module fails to compile. Sign-up should build again and keep behaving exactly as it does now.

The create-account activity calls CourseApi.getIpInfo in two places: one in the flow that builds userJson, and one in fetchIpAndSignUp. Each passes an anonymous CourseApi.IpInfoCallback that overrides onFailure(error: ApiError?) and onIpInfoReceived(ipInfoJson: JSONObject). CustomFieldsActivity implements the same interface with onSuccess(ipInfoJson) and onError(error), which tells me the interface uses those names now. So these overrides match no method in it, and the class doesn't compile. The fix is to rename the two overrides in both places and leave the bodies alone. The failure branch still dispatches LoginAction.SignUp without ipInfo. The success branch still puts ipInfo into userJson and carries on with sign-up.

I won't add an adapter or keep the old names as defaults on the interface. Every caller is being moved to one naming, and a second set of names would just let the drift come back. The parameter types stay the same (nullable ApiError on error, non-null JSONObject on success), so nothing else about the signatures changes. Other callbacks in this file that use onFailure, such as for ResponseCallback, probably need a look in case their interfaces were renamed too. A test should check that sign-up still goes ahead when the lookup fails, and that ipInfo and the IP are attached when it succeeds.